The movies screen code carries clutter: empty anonymous objects are created for no reason before pages load, and the page button handler goes through a throwaway variable. It should read cleanly, with page loading behaving exactly as it does today.

In onCreateView, inside the try block, an empty anonymous Object is instantiated right before loadMovies(1). It is never stored or used, so it does nothing. The page-button handler, onCategoryClick, parses pair.value into a local int v, builds another empty anonymous Object, and then calls loadMovies(v). The empty objects look like leftovers whose purpose is unclear. They add noise and an extra anonymous class each, and they make readers wonder whether they matter.

I'll delete both empty objects and pass Integer.parseInt(pair.value) straight to loadMovies. The Toast, the parse and the call order stay the same, and so does the initial loadMovies(1). A non-numeric value still throws from parseInt exactly as before. I'm doing a similar inline in MovieFragment, where the decrypt result goes directly into response. A test should check that page 1 loads on inflate and that tapping a page button loads the parsed page number.